The battery alarm class is still named BatteryAlarm2. The "2" suffix suggests that an older variant exists, and it makes the code harder to follow. Rename it to BatteryAlarm in all of its callers. Alarm behaviour must not change.

AlertManager holds a field of type BatteryAlarm2 and fills it from BatteryAlarm2.getInstance(). It sits beside GpsAlarm, MovementAlarm, CheckPointAlarm and SpeedAlarm, which all follow the plain naming pattern. BatteryLoggerUtils also imports alarm.BatteryAlarm2 and passes each battery state DTO to it through onBatteryState before it uploads. The class is a lazy singleton with no timer. The suffix carries no meaning now, so I will rename the class itself rather than add a subclass or alias. Keeping a forwarding class under the old name would only keep the confusing name around.

The rename has to cover the class declaration, its private static instance field, its private constructor, the getInstance return type, the AlertManager field and initialisation, and the import and call in BatteryLoggerUtils. I still need to check the rest of the project for other references, including manifests, reflection and string lookups, and for any leftover class already named BatteryAlarm that would clash. This is a pure rename, so a compile plus the existing alarm tests should be enough. A test could confirm that onBatteryState still raises and clears the battery alarm through the renamed singleton.